When station ensembles are built for a seismic line, each station's header is supposed to carry its station number alongside its X and Y coordinates. Instead, the integer is written into a slot that depends on the station index, so the number field ends up empty or wrong and other header fields can be overwritten. Headers need to store the station number in the correct field for every station.

There are two places in SeismicLine where an ensemble is read from ensembleStore, integer and double entries are registered on its EnsembleHeaderDictionary, and then each station's header is filled in a loop. In both places the coordinate entries keep the index returned by addEntry, as v_x and v_y, and use it with putDouble. The integer entry, though, throws its returned index away, and the loop then calls header.putInt(n, n). That uses the station index n as the field position. For station 0 this might happen to land on the right slot by chance, but for any other station it writes into whatever field sits at position n, or into one that does not exist.

The fix is to store the index returned by addEntry in v_n and call putInt(v_n, n) in both methods, the same way v_x and v_y are already handled. I am not hard-coding the slot, because the dictionary decides where the entry goes. A test should build a line with several stations and check that each header's station-number field holds its index and that X and Y are unchanged.